Four private request helpers in HsBackgroundService name their second parameter `token`, yet it carries the JSON request body. The Javadoc on sendUserProfileRequestToServer even warns readers that the name is misleading, and the downline and upline docs describe `token` as "request body in json format". sendAdvertsRequestToServer already calls the same parameter `json`. The helpers should use that name consistently so readers don't mistake the body for an auth token. Behaviour must not change.

Today sendUserProfileRequestToServer, sendDownlineRequestToServer, sendUplineRequestToServer and sendWalletRequestToServer each take `(String request, String token)` and pass both straight into an AsyncTask via `execute(request, token)`. The docs show `token` is the JSON body, not a credential. The user-profile Javadoc has to say "Despite its name" to explain this. The naming is the whole problem. sendAdvertsRequestToServer right after them already uses `json`, so that is the convention to match.

I'll rename the parameter to `json` in all four methods and update each `execute(request, json)` call to match. The ordering of varargs into doInBackground stays the same, so the task bodies still read the same array slots. I'll rewrite the profile Javadoc to just say json is the request body, keeping the note that the response reaches processUserProfile even when null. In the downline and upline docs I'll change `@param token` to `@param json`. I'm not renaming the method-level `request` or touching the AsyncTask internals. A rename inside the anonymous classes isn't needed if they only use their own params array. I still need to confirm that no inner code captures the outer `token` by name; if one does, that reference has to change too or it won't compile.

Nothing outside the class should be affected because the methods are private and Java callers bind by position. A test only needs to confirm that each helper still sends the same path and body as before. Compilation is the main check.